The default avatar URI template uses a `<uid>` placeholder. The code that fills in avatar templates probably expects a different placeholder name, so with the default value the user id is not substituted and avatar URLs come out wrong. The default should use the placeholder name that the substitution code actually replaces.

`TEMPLATE_AVATAR_URI` is a `ValueType.UriTemplate` preference whose default ends in `<uid>`. The rename to `<user_id>` suggests the template-expansion code now looks for `<user_id>`, probably to match a naming convention used elsewhere. If the names disagree, the literal `<uid>` stays in the URL and avatar loads fail. I still need to check the expansion code and any other template keys to confirm which token name is expected. The smallest fix is to make the default agree with that token. Accepting both names in the expander is the alternative, but it would keep two spellings alive.

One edge case is a value a user or remote config has already stored with `<uid>`. A default only applies when nothing is stored, so those values are unaffected, and I need to decide whether the expander should keep tolerating the old token. A test should build the avatar URI from the default template with a sample user id. It should check that the id appears at the end of the path and that no angle-bracket placeholder is left.